The HttpDnsConfig code that looks up the GRS root URL reads the package name as a `packageInfo` property on `AppUtils`. `AppUtils` now exposes the package info only through a getter call, so this code no longer compiles. The build needs fixing without changing which URL is resolved.

Right now, inside HttpDnsConfig, the URL lookup takes one of two branches depending on `ClosePolicy.isGrsServiceEnabled()`. If it returns true, it asks `GrsManagerService2` for the service URL through a `GrsRequestInfo` built from "app_name", the package name, "ROOT" and the region country code. Otherwise it asks `GrsLocalCacheReader.getLocalCacheRootUrl` for the cached root URL. Both branches read the package name as `AppUtils.packageInfo.packageName`. `AppUtils` is being changed so the package info comes from `getPackageInfo()` rather than a Kotlin property. The same change is happening across the project, in DeviceInfoProvider, HeaderInterceptor2 and OkHttpDnsResolver. So the property access here will stop resolving.

I am switching both call sites to `AppUtils.getPackageInfo().packageName` and leaving everything else as it is. Adding a compatibility property on `AppUtils` would be the other route, but the rest of the codebase is moving to the call form, so matching it is cleaner. Nothing about behavior should change. A test should check that both the enabled and disabled GRS branches still pass the app's own package name.